The storm collapse skill and several sibling boss skills carry small readability problems that make them harder to maintain. Config values are wrapped in casts that add nothing. The spiral's radius of 5.5 is typed in three places, so tuning it means editing each one and hoping they stay in sync. Elsewhere there is an unused import, a pointless vector copy and a variable name (`g2`) that says nothing. I want these cleaned up so the code reads plainly and the spiral radius has a single source. Gameplay must not change at all.

In the storm collapse skill, `start()` reads the arena radius with an explicit `(double)` cast on `EotsConfig.STORM_COLLAPSE_RADIUS.get()`. The tick logic does the same for `STORM_COLLAPSE_PULL`, compares `st` against `(int) EotsConfig.STORM_COLLAPSE_DOWNED.get()`, and `impact()` casts `STORM_COLLAPSE.damageMultiplier.get()` to double. The GATHER state steers toward an entry point at `center.x + 5.5`. The spiral state then builds its target from `Math.cos(angle) * 5.5` and `Math.sin(angle) * 5.5`. Because the literal is repeated, nothing ties the entry point to the spiral. If someone changes one copy and misses another, the head flies to a point off the circle and then snaps inward at the 1.6-block-per-tick correction cap.

I plan to define one named constant for the spiral radius, with the same value of 5.5, next to `SPIRAL_TICKS`, and use it in all three places. I am not making it a config entry the way the collapse radius is. The spiral is a movement shape, not a balance knob, and adding config would widen the change beyond cleanup. With the constant in place, the GATHER entry is by construction the point at angle zero on the same circle.

I can drop the casts because the config getters probably already return the matching boxed type. Assigning a Double or an Integer to a `double` unboxes or widens without a cast. I still need to check each value's declared type in `EotsConfig`, most of all for `STORM_COLLAPSE_DOWNED` and the `SKY_REND_STUCK` and `SKY_REND_WAKE_DURATION` values in the sky rend skill. If any of those were floating-point, removing an `(int)` cast would change a comparison or fail to compile where an int is required, such as the `WindWake` duration or `stuck`. The stage-3 `stuck * 3 / 4` truncation depends on `stuck` staying an int, so the cast can only go if the getter returns an Integer.

The same pass reaches the other skills. In the wind lance skill, `new Vec3(origin.x, origin.y, origin.z)` becomes plain `origin`. Vec3 is immutable, so sharing the reference is harmless. In the scale rain skill, `g2` becomes `ground` in `mark`, and the `SoundEvent` import goes. I should confirm it is truly unused there before deleting it. Other skills may have the same casts, so a quick search across the package is worthwhile.

No behaviour should change, so tests should pin values, not code shape. The entry point for a given centre should sit at `center.x + 5.5`, `center.z`. Every spiral target should stay 5.5 blocks horizontally from the centre. The collapse should still end on the same tick for a given downed config value, and pull, impact and sky rend multipliers should still produce the same numbers. Beyond that, a clean compile and a quick in-game run of each skill should be enough.